The confirm click listener holds its activity under the unclear type f.h and opens the pro screen through startProActivity. Now that the settings screen is a plain AppCompatActivity and the pro-screen entry point is named openPro, the listener should use both.

Today ConfirmClickListener keeps its activity field, and takes it in the constructor, as f.h. The kind that deals with a settings row casts that field to SettingsActivity before calling LicenseManager. SettingsActivity now extends AppCompatActivity instead of ServiceContext, so f.h is probably no longer the type callers hold. The pro-screen call also has to follow the new LicenseManager name, openPro. The casts to SettingsActivity and the arguments passed ("setting") stay as they are. What each kind does, including how flag is read for kind 0, does not change.

I type the field and the constructor parameter as AppCompatActivity rather than SettingsActivity. The listener serves several kinds, and kind 0 works with a DownloadTask, so it should not be tied to the settings screen. ToggleClickListener gets the same two edits so the two listeners stay consistent. Any other callers of startProActivity, or code that builds these listeners with the old type, still need a look. A test should check that a listener built from SettingsActivity still opens the pro screen in the same cases, and that kind 0 still removes or cancels the job according to flag.